The Mine screen can crash when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack or a pager. It can also receive WeChat auth results with no view present. The EventBus subscription should follow the view's lifetime.

Right now initedView registers the fragment with EventBus, and it is probably reached from view creation. The only unregister is in onDestroy, which is tied to the fragment instance. When the view is destroyed and recreated without destroying the fragment, initedView runs again while the old subscription is still live. EventBus rejects a second register of the same subscriber, so this likely crashes. Between onDestroyView and recreation, eventMessage can also run against views that no longer exist.

I could wrap the register call in an isRegistered check. That stops the double-register crash, but it keeps the subscriber alive while there is no view. Moving the unregister into onDestroyView pairs it with the register on the view lifecycle, so I also need to update the comment in initedView. Other fragments that register the same way probably need the same look. A test should destroy and recreate the view, for instance by navigating away and back. It should check that there is no crash and that an auth event posted while the view is gone is not delivered.